The card blog mapper no longer lines up with the shared card blog UI model. It still passes the old argument names to CardBlogItem and CardBlogUiModel, so it breaks as soon as the model's new names are in place. The mapper needs to use the model's current names so the feature builds again, while every value shown on a card stays exactly as it is today.

Today toCardBlogUiModel builds each CardBlogItem from imageMobile, the badge text (and whether it is non-empty), title, the badge's text and background colour hex, description, readMore and link. It passes these under names like iconUrl, discountBadgeVisible, discountBadgeText and redirectLink, then wraps the list as items with backgroundColorHex. The UI components now use one shared set of names across card components, such as imageUrl, navigateWebUrl, blogCards and backgroundColor, and the other card blog, card row, story and banner mini mappers are being moved to that set too. I am only renaming the named arguments. Every value stays where it is: the badge's textColorHex still feeds textColorHex and its backgroundColorHex feeds headerBackgroundColorHex.

The arguments stay named, so a renamed parameter cannot silently land in the wrong slot. This mapper keeps imageMobile as its image source, unlike the other one, which reads images?.url. A null items list still yields null blogCards. Any remaining callers of the old names, such as composables that read these fields, still need a look. A mapping test should check each DTO field against its new property, cover a null badge and null items, and confirm that missing events fall back to a default PromotionEventUiModel.